ProxyValueHolder no longer fits the updated model API. Related classes have moved to the newer listener, factory and list types, and this holder still uses the old ones: its override hook, its list construction and its item iteration. It needs to compile and behave as before against the current base class and element types. That means lookups stay live and copies are never shared.

Right now lookupStereotypeList asks the owner for the feature on every call through getOwner().findFeature(getFeatureName()), and it returns null unless the result is a StereotypeList. applyTo clones the referenced list into a new StereotypeListImpl built from the target's model root. It walks ref.items() and casts each item to ModelItem. Elsewhere the model has been moved to ChangeListener2, ElementFactory5, ModelNode2 and plain collection methods such as size, toArray and iterator. So the refresh override has to become onRefresh, the copy becomes an ElementList3, iteration uses ref.iterator(), and items are cast to ModelNode2.

For the lookup I plan to use getReference() rather than keep the findFeature call. I still need to confirm that getReference goes back to the owner each time. If it returns a cached value, the comment about seeing a replaced list at once stops being true. The edge cases stay as they are: a null reference passes through unchanged, a null iterator leaves the copy empty, and without createLinks the copy holds the same item objects. A test should check that the target ends up with its own list and not the source instance. It should also cover the null-iterator path.